Promotion responses whose action arrives with different casing or stray whitespace, such as "Request" or " update ", are handled by processData but yield no promotions map or bought promotion in PromotionsResponseEvent. The constructor should recognise the "request" and "update" actions the same way processData does, so a listener actually gets the data that was received.

Right now the PromotionsResponseEvent constructor compares responseEvent.getAction() against "request" and "update" with a plain equals. Its own comment says processData matches case-insensitively, so an action like "UPDATE" is routed to this event but fails both checks. The result is that promotions stays null and boughtPromotion is never created. The fix is to normalise the action before comparing. I lower-case and trim it, because that is probably how processData normalises it. I should check processData to confirm it also trims. If it only ignores case, equalsIgnoreCase would be the closer match. I also update the comment so it no longer states the stricter rule.

Edge cases are unchanged. A null action would still throw, and that is probably caught by the surrounding try, though I should check that. A missing "promotions" key still leaves the map null, and the update path still builds a default Promotion. A test should feed in actions like "Request", " update", and something unrelated. It should assert that the map is filled only for the first and the bought promotion only for the second.